In the text-editing screen, a poster restored from saved state keeps being reapplied on every later layout pass, which wipes out the user's edits made after the restore. Separately, picking an image can leave a database cursor open when the pick does not go ahead to the crop step. The restored poster should apply once, and the cursor should always be released.

In the layout handling of CreateTextActivity, a poster restored from saved state is kept in pendingArt and copied into loadedArt so that it wins over the file named in the intent. pendingArt is never cleared, though. Whenever this code runs again, it copies the same restored poster back over loadedArt and throws away whatever the user has changed since. The fix is to set pendingArt to null right after copying it, so the restore is consumed once. I'm doing this rather than adding a separate "already restored" flag because the null check on pendingArt is already the guard, and clearing the field is enough to keep it from firing again. I'll update the comment to say so.

In the image-pick result handler, the cursor is closed only on the path that starts the crop activity. When that path is not taken, the cursor leaks. I'll add an else branch that closes the cursor when it is non-null, and I'll check how the taken path handles closing.

A test should restore state, edit a layer, force another layout pass, and confirm the edit is still there.